The generated Epoxy model classes for the VIP landing and onboarding views are full of dead boilerplate. Nearly every override (handlePreBind, handlePostBind, onVisibilityStateChanged, both bind overloads, unbind) declares a local view variable and casts the parameter to the type it already has. In many of them the variable is never used. This adds noise, compiler and lint warnings, and makes the generated models harder to read and review. The models should contain only meaningful code, with behaviour unchanged.

In VipOnBoardingFeaturesViewModel_, every lifecycle override assigns `(VipOnBoardingFeaturesView) object` to a local `view`, or `view_` in unbind. The parameter is already typed as VipOnBoardingFeaturesView, so the cast does nothing. In this model no override ever reads the local: bind, both bind overloads, unbind and onVisibilityStateChanged end up empty, and the pre- and post-bind hooks only call validateStateHasNotChangedSinceAdded. The declarations are pure dead code, so I delete them and keep each method signature as it is.

For models whose bodies do use the view, such as the header, welcome-back and landing-header models, deleting the local is not enough. There I rename the parameter from `object` to `view`, and in unbind use `view` directly instead of `view_`, so the remaining calls like setHeader, setWelcomeBackClick(null) and refreshViews still compile. I prefer this over keeping the locals with a suppression annotation, because the cast never had a purpose. The same cleanup applies across the sibling VIP models, including some not covered here, and those still need a look. Nothing should change at runtime: validateStateHasNotChangedSinceAdded is still called with the same messages and positions, and the setter calls in bind and unbind stay the same. A test should check that binding, rebinding against a previous model, and unbinding still produce the same view calls, and that a model changed during bind still triggers the validation failure.